In the search frame, the two combo boxes under the refine query field have misleading names. The field called `scopeCombo` actually holds the match types (automata, phrase, all words, all words in paragraph, any words). The search scope (all or title) lives in a field called `fieldCombo`. Anyone reading or extending the search code, including the listeners and tasks in the same package that reach into these fields, keeps having to work out which is which. Rename the two fields so that each describes what it holds. The layout and the search behaviour must stay exactly the same.

Today `SearchFrame4` declares two `EmptyTask` combos. `scopeCombo` is built from an array of `SearchMatchType` values, and `fieldCombo` from `SearchScope.ALL` and `SearchScope.TITLE`. The rest of the code is consistent with those contents, not with the names. `buildQuery` casts `scopeCombo.getSelectedItem()` to `SearchMatchType` to derive the `SearchMode` and the in-paragraph flag. It switches on `(SearchScope) fieldCombo.getSelectedItem()` to decide between names, tags and title text. The refine path selects `SearchMatchType.AUTOMATA` on `scopeCombo` and `SearchScope.TITLE` on `fieldCombo`. So nothing is broken functionally. The problem is only the naming: "scope" points at the wrong combo, and "field" is vague.

I want the scope combo to be called `scopeCombo` and the match-type combo `matchTypeCombo`. The awkward part is that `scopeCombo` is being reused for a different object. A rename to brand-new names on both sides would be safer mechanically, but `scopeCombo` is the natural name for a `SearchScope` selector, and leaving it unused just to avoid the collision would keep the confusion going. So I do it in two steps. First I move every existing `scopeCombo` use to `matchTypeCombo`. Only after that do I move every `fieldCombo` use to `scopeCombo`. If I do it in the other order, or with a single find-and-replace, I merge the two.

The collision matters because the compiler will not catch a mistake. `EmptyTask.getSelectedItem()` probably returns `Object`, so a wrong `(SearchScope)` or `(SearchMatchType)` cast still compiles and only fails with a `ClassCastException` when a search runs. `selectItem` with a value of the wrong enum type would most likely just select nothing. I therefore check every cast site by hand. That means the match-type cast in `buildQuery`, the scope switch in `buildQuery`, and the scope passed to `startSearchThread` in the refine handler. It also means the `selectItem` calls in the refine setup and in the code that copies the bar text into the refine field.

The fields are package-private, and other classes in the package use them directly. `SearchSubmitTask` passes the scope to `startSearchThread`. `TitleSearchModeListener` turns title mode on when TITLE is the selected scope. `ComboPopupListener` pushes the selected scope's text into the search bar when the popup closes, and that item must not be null. `TermClickTask` restores both the scope and the match mode when a term is clicked. All of these need the same treatment, with the scope moving to the reused name and the match mode to the new one. Inside the frame, the layout block appears three times and the listener wiring twice. `resetQueryFields`, the enable/disable method and the peer-copy method all touch both combos. Every copy has to be updated consistently.

Grid positions do not change. The scope combo stays at column 3, row 2, and the match-type combo stays at column 3, row 3, spanning two columns. The action and popup listeners stay on the scope combo. Reset and copy-from-peer still act on both combos. Not even the order of the statements that set the two combos changes.

A test should pin behaviour, not names. After `resetQueryFields`, both combos should be at index 0, giving `AUTOMATA` and `ALL`. A refine from the search bar should leave TITLE as the scope and AUTOMATA as the match type. Selecting each match type should produce the expected `SearchMode` and in-paragraph flag in the built query. Choosing TITLE should switch the query field into title search. Copying from a peer frame should carry both selections across independently. Finally, a submit-and-refine run should complete without a `ClassCastException`.